The data-model classes still use names built around CLI commands and the old abstract base class and equality helper, even though they describe device configuration in general. The base class, the command type and the null-tolerant equality helper should get names that speak of configuration objects and settings, and every model class, including the switchport monitor entry, should follow. Nothing the classes generate or compare may change. Readers and new subclasses should see the configuration vocabulary consistently across the project.

SwitchportMonitor extends AbstractDMObject and uses its equalsNullable helper in both setters and in equals. It overrides generateDelete and generateDelta with Vector<CliCommand> parameters. generateDelete adds "no " plus toString(), and generateDelta always adds the full toString() line, whatever the old state. The base class is being renamed to ConfigObject, CliCommand to ConfigSetting, and equalsNullable to bothEqual. This class then stops compiling until it follows. Its overrides would also stop matching the base signatures, so the @Override annotations would fail rather than quietly create overloads.

I keep this to a plain rename. I swap the import to com.cisco.pdm.pdmdata.model.ConfigObject and change the extends clause. I point the two setters and equals at bothEqual and retype both override parameters. ConfigSetting probably sits in the same package as this class, so it needs no import, and neither did CliCommand. I could add a temporary alias or keep equalsNullable as a deprecated forwarder to soften the move. But MaxAreaAddresses, IsisLevel2, PortSecurityMacEntry, ServiceChainSelector and DeviceSettings all switch at once, so one consistent vocabulary is cleaner than carrying two names. The other subclasses and callers outside this file still need a check that none is left behind.

The behaviour must not move. The setters still call setModified only when the value really changes, equals still compares interfaceName and direction, and delta still emits the whole command even when nothing changed. I still need to confirm that bothEqual treats nulls exactly as equalsNullable did. A test should pin down the delete and delta output lines, equality when either field is null, and that setting an identical value does not mark the object modified.